In the berserker odds test in MemberCareGameTests, the comparison variable has a numbered name, without3, that says nothing about what it holds. Its name should say it is the chance without a berserker, so the assertion and its failure message read clearly.

The test computes two chances with ExpeditionSimulator.chance for the same destination, keep. The first, withBerserker, uses a party with one BERSERKER and three unspecialised members, all at level 3. The second uses four unspecialised members at level 3. It then asserts withBerserker > without3, and the failure message prints both values. The name without3 looks like a leftover counter rather than a description. Someone reading the assertion could think the 3 refers to the member level or the party size. Renaming it to withoutBerserker makes it the clear partner of withBerserker.

Only the name changes. The party lists, the comparison and the message wording stay as they are. I need to update both places where the variable is used. The same kind of cleanup is happening in LedPartyGameTests, where outcome1 becomes outcome. No new test is needed, because behaviour is unchanged. The test should still pass and still fail when a berserker does not raise the odds.